RegistrationResponseFactory and the other DI factories implement and depend on an unclear interface, d0.b.c_2, not the standard javax.inject.Provider. They should use Provider, so they fit the rest of the injection code and are easy to read and wire up.

RegistrationResponseFactory implements d0.b.c_2 and holds a d0.b.c_2<AuthRepository>. Its get() builds a RegisterUseCase from provider.get(). The name d0.b.c_2 is unclear. It is probably the same contract as javax.inject.Provider, since it offers a get() and is used the same way. I will switch the implemented interface, the field type and the constructor parameter to Provider, and import javax.inject.Provider. The body of get() stays as it is, so the factory still returns a new RegisterUseCase on each call. I keep the raw Provider in the implements clause, matching what was there before, and don't add a type argument in this step.

This has to be done across every factory that uses d0.b.c_2 at once. Otherwise a Provider-typed factory would be passed where a d0.b.c_2 is expected, and the build would break. The wiring code that constructs these factories still needs a look to make sure it passes Provider instances. A test should build RegistrationResponseFactory with a stub Provider<AuthRepository>. It should check that get() returns a RegisterUseCase backed by that repository.